The post mapper no longer matches the regenerated GraphQL query classes and input types. The field names it reads for media, tiers, post text and pagination are gone, so the mapper does not compile. It also still relies on helper and exception types that are no longer available. I want posts, edit data and paginated lists to map correctly against the current schema again. Rendered post content should show the mobile description for mobile posts and the regular description otherwise. Total counts, media URLs, tier start dates and time zones should come through as before.

The mapper turns the generated query results (GetJalnoRaEditDataQuery, GetGarroTroQuery and the render-data query) into domain models. Today it reads identifiers such as videoId, audioId, imageId and tierId. It reads URLs from originalUrl, smallUrl and thumbnail, shared video links from videoSharedUrl, audio length from audioDuration, and tier dates from tierStartDate and tzName. The render path builds HTML from post.text and passes post.videoId into JalnoRaRenderData. Pagination uses paginatorInfo.count, and sorting builds an ApiSortDirection. None of these match the schema anymore. The generated types now expose a plain id on media and tier models, path for image URLs, an image object on videos instead of thumbnail, linkOriginal, link, duration, startAt, startDateTimezone and total. The posts list item class is now Data1, not Data.

The fix is to move every read to the new accessors without changing what each model receives. Media id parsing stays the same: the first video wins, then the first audio, then the first image, and each goes through toIntOrNull. The image fallback order stays the same too, with the first image first and then the first video's image.path. One thing does change: the list item image used to be the image's smallUrl, and now it is its path. So the list may get a larger asset, and I should probably check with the UI that this is acceptable. For tiers, an empty string still stands in for a null id or name. Start millis are still 0 when the ISO parse fails.

The render data is a real behaviour change, not just a rename. There is no post.text anymore. The body becomes mobileDescription when post.isMobile is true and mobileDescription is non-null, and description otherwise. JalnoRaRenderData now takes isMobile in the slot where videoId used to go, so its constructor and callers probably need a look. The edit model now reads mobileDescription and still turns null into "". I should confirm that this is the field the editor is meant to load, because a post that has only a regular description would open with empty text.

For sorting, the domain already uses a SortDirection type for intent.getSortingDirectionType(). The API input enum is now also named SortDirection. Importing it would clash, so I refer to app.api.input.SortDirection by its fully qualified name and drop the ApiSortDirection import. That is simpler than renaming either type. The default branches in both switches now throw kotlin's NoWhenBranchMatchedException, because the old exception type is gone. The same goes for NullableInts: orZero now comes from util.CollectionUtils, and I need to check that it has the same meaning there, with null giving 0.

Other code may need a look as well. That includes JalnoRaRenderData and its consumers, anything that reads the paginated total, and the callers that build the sorting input. Presenter code elsewhere may need small type fixes when the regenerated types are swapped in. Those fixes are separate from this mapper.

Tests should pin down a few things. Mobile posts with a mobile description should render that description, while mobile posts without one and non-mobile posts should render description, with the title HTML-escaped as before. The isMobile flag should reach the render data. The media id should follow the video, then audio, then image priority. A video image path should be used when there are no images. Audio duration should be formatted from seconds and be 0 when null. Tier ids and time zones should map from the new fields. The pagination result should carry total and the inverted hasMorePages. Both sort directions should map, in both the domain and API forms.